The sticker API pairs `getWidth()` with an oddly named `getHeight2()`. Every sticker type has to implement that name, and every caller has to remember it. This makes the base class and its subclasses harder to read and easy to get wrong. The height accessor should be called `getHeight()`, matching `getWidth()`. Anyone writing a custom sticker then overrides the names they would expect. Behaviour must not change: centering, corner calculation, bounds and on-screen placement should all work exactly as they do today.

The abstract `Sticker` declares `getWidth()` and `getHeight2()`. Local content spans those two sizes and is placed on screen by the matrix. `getCenter` halves both sizes; with a 200x100 sticker that gives (100, 50). The corner routine fills the `corners` array from them depending on the flip state. Subclasses implement the height from a drawable's intrinsic height: `DrawableSticker` and `CameraSticker` use their drawable, and `TextSticker` uses its background. They also use it to build bounds rects. It is unclear why the name carries a "2". Nothing in the code relies on the suffix, so I want to rename it to `getHeight()` rather than add a second accessor that forwards to the old one, which would leave two names for the same thing.

The rename has to reach every implementer and every caller at once. That means the abstract declaration, the overrides in both `DrawableSticker` classes, `CameraSticker` and `TextSticker`, and the bounds setup in their constructors and setters. It also covers `TextSticker.setBackground` and its draw offset, the bitmap size in the glitch path, and `StickerView`'s icon positioning and `addStickerImmediately`. Comments that name `getHeight2` need updating too. I have to be careful in `StickerView`, which extends `FrameLayout`. There, a bare `getHeight()` is the view's own height, and only `sticker.getHeight()` or `icon.getHeight()` is the sticker's. The existing expressions already qualify the sticker calls, so the meaning is kept. Any other subclass in the project would stop compiling until it renames its override, which is the failure I want.

A test should check that a 200x100 sticker reports a center of (100, 50). It should also check that the corners under each flip combination use 100 for the height. Finally, it should check that `addStickerImmediately` still centers and scales a sticker using both the view's height and the sticker's.